The comment list on a clip should read like a conversation: oldest at the top, newest at the bottom. The first page should hold the most recent comments, reaching the top row should load the older page above them, and a newly posted comment should appear as the last row. Today the tests only count rows, so the order can come out wrong without anyone noticing. I want the list to keep this chronological order across paging and posting, and tests that check it.

The comment screen test already checks that the first load shows 20 rows with a title for 25 comments. It checks that selecting row 0 pulls in the older page to reach 25 rows, and that posting gives 26 rows along with the updated title, the cleared input and the server-side count. None of this looks at which comment sits where. The list could show the newest comment first, or put the older page below the current rows, and every assertion would still pass. The rest of the project probably has to change so the adapter keeps chronological order: the server page reversed or merged so older items go in front, and a posted comment appended at the end rather than the front.

To pin this down I want a small helper that reads a row's comment text. The list has header views, since the loader above counts as one, so its adapter is a HeaderViewListAdapter. I unwrap it and call getItem on the inner adapter. I avoid reading the child views, because those depend on scrolling and recycling. A negative position counts from the end, which keeps the last-row check simple without hardcoding the count.

The test should say that, with comments 0 to 24 on the server, the first page runs from "comment 5" at the top to "comment 24" at the bottom. After the older page loads, the top becomes "comment 0" while the bottom stays "comment 24". That shows the older page went above and did not replace or reorder the newest rows. After posting, the last row is "nice #spo". That is the text typed into the input, so the new comment lands at the bottom. The test needs the Comment model class so it can read the text field.